The evaluation list adapter and a couple of other adapters cast the result of BaseViewHolder.getView to ImageView even though getView is generic. That leaves the IDE flagging redundant casts and an import only used for them. Drop the noise; behaviour must stay identical.

In EasyEvaluationAdapter.convert, the selected check mark is updated by casting helper.getView(R.id.iv_proessor_selected) to ImageView and calling setSelected(item.isSelected()). setSelected is defined on View, so the cast adds nothing. getView probably infers its return type from context, so the call works on the uncast result. Once the cast goes, the android.widget.ImageView import has no other use in this file and should go too. The selection still comes from the item's flag, as the existing comment says.

ProfessorAdapter and GroupNoteListAdapter have the same redundant cast where the result is assigned to an ImageView local, so I drop it there as well and let inference handle it. I leave the TagFlowLayout cast in GroupNoteListAdapter alone for now. There is no runtime change. The only check is that the project compiles and the selection indicator still toggles.